The helper classes behind the Cyradex demo's top app bar have misleading names. The one filling the title slot is called "chat content", and the one filling the navigation icon slot is called "actions content", even though the bar has its own separate actions. They should be named after the slots they fill, so readers are not misled.

In DemoCyradex, the TopAppBar's title slot builds DemoCyradexChatContent(chat, archive, screen) and invokes it. Its navigationIcon slot builds DemoCyradexActionsContent(chat, selected, chatSearch, messageQuery, archive). The doc comment on the first class says it shows the chat's avatar and name, or the current screen title when there is no chat, so it covers more than chat content. The second name clashes with the bar's real actions lambda, which holds the search IconButton. I am renaming the classes to DemoCyradexTitleContent and DemoCyradexNavigationContent, matching the slots they fill.

This is a pure rename. Constructor parameters, argument order and the invoke-style call stay as they are, so behaviour does not change. I will rename the class declarations in their own files and possibly move them to files matching the new names. Then I will update this call site and search the project for any other references to the old names, which probably only occur here. A successful build is the real check, and no new test is needed.